Our id helper in the mpdm common utils answers differently from the shared mpdm one. It only accepts numbers or DynamicObjects with numeric keys and returns null for anything else, so empty and non-empty ids are judged inconsistently. Both should give the same results.

Today getDyObjId swaps a DynamicObject for its getPkValue. It returns a long only when the result is a Number and null in every other case. isEmptyId treats null or 0 as empty. MpdmDyObjUtils already offers getDyObjId and isNotEmptyId. Having two copies is how the rules drift apart, and callers get different answers depending on which class they import. I could widen the instanceof checks here to match, but then the two copies would still drift later. So I'm making DyObjUtils a thin delegate: getDyObjId calls MpdmDyObjUtils.getDyObjId, and isEmptyId returns the negation of isNotEmptyId. Once nothing uses DynamicObject directly, its import goes.

Some cases need care. I still need to check that isNotEmptyId treats both null and 0 as empty, or isEmptyId will change meaning. Values that are neither numbers nor DynamicObjects, such as numeric strings, will probably now resolve to an id rather than null, and callers that relied on null should be looked at. Tests should pin down Long and Integer inputs, a DynamicObject with a Long key, null, 0 and a string id, for both methods.